The DAO code for the BriefObvalia and PriveVex tables, including the callable that queries the minimum id, refers to Room and RxJava types only through short, unclear names like b.u.i, b.u.k.a_2 and e.a.j. It is hard to read, review or maintain that way. Please make these classes use the real Room and RxJava API names, and keep their query, error and cleanup behaviour exactly as it is today.

Today QueryMinIdCallable holds a b.u.i statement. It runs the statement through b.u.k.a_2.a against dao.database, and when the value comes back null it throws b.u.b_2 with the text in statement.c. In finalize it calls statement.x(). These map to RoomSQLiteQuery, DBUtil.query, EmptyResultSetException, getSql() and release(). The sibling classes FirstIdQuery, PriveVexDaoImpl and ObvaliaRoomDao get the same renaming. This class reads dao.database, so its type has to agree with the RoomDatabase field in ObvaliaRoomDao. I rename everything together rather than put in local aliases or wrappers, because wrappers would keep the indirection I'm trying to remove.

The logic stays as it is. MIN over no rows still returns one row holding NULL, so the null check, not moveToFirst, still decides whether to throw. The message prefix "Query returned empty result set: " stays as it is. The cursor still closes in finally, and release still waits for finalize. Any callers that build this callable probably pass a b.u.i today, and they still need a look. A test should cover two cases. The first is an empty table, which must throw EmptyResultSetException with the SQL text in the message. The second is a populated table, which must return the smallest id.